The init-pinpad response and its key-slot ("cajón") entries use setter names that only mirror their Spanish internal field names, such as setTipoConexion, setCodFabricante, setNumeroSerie and setCajonClave. They do not follow the names of the data items the pinpad reports: connection type, manufacturer, device model, serial number, software and SDK version, key state, and slot number, PIN key, CA state and version. The code that fills the response should be able to use names that match the reported data. Field storage, getters and the documented defaults must stay as they are.

Today the response class keeps its data in fields with Spanish names such as tipoConexion, codFabricante, descFabricante, descModeloPinpad, modeloPinpad, numeroSerie, versAppPinpad, versSDK and estadoUltimaCargaClaves. Each has a package-private setter named after the field. The nested Cajon class does the same for cajonClave, valorCPin, estadoCargaClaves and versionClave. The getters expose the same data, and tipoConexion starts at 4 unless its setter is called. The Javadoc on that field names the setter.

What I need is for the population side to use names that match the data the pinpad reports. I am going to name the setters after the reported items: connection type, pinpad manufacturer, device manufacturer, device model, pinpad model, serial number, software version, SDK version and public key state. In Cajon the names become slot number, PIN key value, CA state and slot version. I can't confirm how the filling code finds these setters. It may call them directly from the same package, or it may probably build the setter name from an element name. The second case matters more: a mismatch there drops the value quietly instead of failing to compile. I still need to check how the parser resolves them.

I could rename the fields as well, but I won't. The getters, any parcel writing and the rest of the class refer to the field names, so renaming them widens the change with no gain for callers. The setters are package-private, so renaming only them keeps the impact inside the package and leaves the public getters alone. I'll keep the parameter names as they are (tipoConexion, codFabricante and so on) so each body still reads as a plain assignment to the matching field.

The Javadoc on tipoConexion has to follow the rename. Otherwise it points at a method that no longer exists. I'll change only the method name in it and leave the rest of the sentence alone. Several setters keep their names, including setLimOpOff, setLimImpOff, setValorCA and setValorCTC. I still need to check whether they already match what the filling code uses, or whether they also need new names to stay consistent. Nothing in this class calls the renamed setters. The callers elsewhere in the package that build this response and its Cajon entries probably use the old names and must be updated in the same step, or the build breaks.

The edge cases are mostly about nothing getting lost. Every renamed setter still assigns exactly the same field. If the default of 4 for tipoConexion is not set, it should still come back as 4. If the lookup is by name, a setter whose new name doesn't match the incoming key leaves its field at the default: null for strings, 0 for ints, 4 for tipoConexion. Nothing would report that gap.

A test should build an init-pinpad response from a representative payload. It should then check through the getters that the manufacturer codes and descriptions, both models, serial number, application and SDK versions, key-load state and connection type all come through. For at least one Cajon it should check the slot number, PIN key value, CA state and version. A second case with no connection type should pin the default of 4.